On the report screen, the reason list opens with no reason highlighted, even though a reason type is already preset. Submitting also sends the wrong attachments, not the media the user currently has in the picker. The list should highlight the preset reason, and the submission should carry the images the user actually sees.

The reason list in `rvReportContent` is built with `ReportContentAdapter(getReportContents())`, and its selection is never set from `reportReasonType`. The list therefore shows nothing selected while the submit call still passes `reportReasonType`. `reportReasonType` looks 1-based and adapter positions are 0-based, so I'll set `currentPosition = reportReasonType - 1` on the adapter right when I create it. I still need to check how the adapter treats `currentPosition`, and that a reason type of 0 or an unset value gives -1, which should mean "nothing selected". Clicks in the item click handler probably update both the position and `reportReasonType`, and I should confirm that.

For the upload, the submit call passes `_mediaData`. That field probably drifts from what `rvMedias` really holds after the user adds or removes images. I'll pass `rvMedias.getData()` so the list on screen is the single source of truth, instead of trying to keep `_mediaData` in sync. Once it has no readers, I'll check whether `_mediaData` can go. Tests should cover two things: the preselected row matches the preset reason, and after deleting an image the submitted list leaves it out.